When a wifi provider in the server data has no color, or a color value the app cannot recognise, the wifi feature fails to list that provider's hotspots. The hotspots should still appear, with the provider's color simply left unset, so that one bad field does not hide the data.

Right now, when each source is mapped to a WifiProvider, the code passes source.getColor() straight to Color.parseColor. The existing comment already says that this throws IllegalArgumentException on an unknown value and that the exception leaves the method. A missing color probably fails the same way or worse, since the value is null. Because of that, a single provider with a missing or odd color stops the whole mapping, and the hotspots never get listed.

I want to treat the color as optional. If getColor() is null, I skip parsing. If it is present, I wrap parseColor in a try and catch IllegalArgumentException, log the bad value at debug level through logger, and leave the color unset. I still set the id and name, and I still attach the provider to the item. I would rather not check the format by hand, because parseColor is the authority on what is valid. Whatever reads the provider color later probably needs to cope with it being unset, and I still have to check that. The test removes "color" from the first wifi source and asserts that "2 lokasi wifi ditemukan" and "Stasiun Gambir" still appear.